The goods-list test for an activity picture fails when some unrelated dialog is open, such as the main frame's update offer. It requires that no dialog exists at all. It should check only the real point: the page's statistics name, the "促销-" promotion name, is not shown as a dialog.

Right now anActivitysPictureListsItsGoods asserts that ShadowDialog.getLatestDialog() is null. The comment says the intent is narrower: the header holds the activity's rule, and the page's statistics name must not pop up as a dialog. If the main frame's update offer is the latest dialog, that null check fails even though the goods list behaves correctly. Other tests seem to be getting more setup around sessions too, since the balance tests now call reloadB2cInfo, so more dialogs may appear than before.

I'll keep reading the latest dialog but accept either null or a dialog whose R.id.message text does not start with "促销-". That still catches the regression we care about and tolerates the update offer. I'm assuming any dialog present has an R.id.message TextView. If one doesn't, findViewById returns null and the getText() call on it throws a NullPointerException, and that assumption needs checking. The assertion needs assertTrue, so that import has to be added. The other checks on descText and the adapter rows stay as they are.